When an ETL task is run with only some of its parameters supplied, the parameters the caller leaves out lose their stored values in the run. For example, a task that stores fnumber_eq = A, run with only famount_gt = 100, should deploy a data stream whose parameters are both famount_gt = 100 and fnumber_eq = A. Today the unspecified ones come through empty. Partial overrides must not silently drop the task's configured filters.

In EtlRunningConfigService, setRunningParams walks the task's stored param rows and builds a new sub row for each one. When the row's number appears in the incoming paramMap, the code copies the number, name, type, the passed value, the desc, ismultiple and param_var_basedata onto sub. When the number is not in the map, nothing is set, but sub is still added to tmpList. So stored parameters the caller didn't mention end up blank, and the stream's params_tag probably loses them. The fix is an else branch that copies the stored row's fields unchanged: param_number, param_name, param_type, param_value, param_desc, ismultiple and param_var_basedata. I could instead skip unmatched rows, but then the task's defaults would vanish entirely. Merging at the params_tag level alone would leave the task's param rows inconsistent. Copying the row keeps a single place of truth.

The test should seed a task with one stored parameter, fnumber_eq with value A, save it, and deploy it via IscxService as a ManualTable flow. It then calls setRunningParams with only famount_gt = 100 and loads the resulting iscx_data_stream from the returned deploy id. Its params_tag should parse to exactly famount_gt = 100 and fnumber_eq = A. That pins down that passed values are used, unpassed stored values survive, and nothing extra appears. SaveServiceHelper needs importing in the test.